The profile screen's dialog dismiss action does not build against the current view model and callback types, so the profile screen cannot be shown or tested. Dismissing the dialog should reset the view model's logged-in flag to false.

Today DismissDialogRef is a FunctionReferenceImpl that implements kotlin.jvm.functions.Function0. Its C() method casts a field named b to ProfileViewModel and sets isLoggedInFlow to false. There are two problems. ProfileScreen now takes its callbacks as nj.Function0, so this reference no longer matches the type the screen expects. The bound view model is probably not in any field called b either. FunctionReferenceImpl keeps its bound target in receiver, so I read it from there. isLoggedInFlow is private in the view model today. It becomes a @JvmField, so this Java class can reach it directly without going through a getter.

I leave the Unit.INSTANCE return and the rest of the body alone. The fix is only the interface import and the receiver field. The profile screen test is the natural check. It should show a signed-in fan, tap "Log out", confirm with "Accept", and see the logged-out callback fire. A further case worth pinning is that dismissing the dialog leaves isLoggedIn at false.